The client API lets callers create, list and update addresses and phones, but there is no way to delete either one. Users who have entered a wrong or outdated address or phone number cannot remove it. The API should support removing a single address or phone by its id.

The TutorApi interface already has createAddress, listAddresses and getAddresses for addresses, and updatePhone and updatePhoneForUser for phones. It has no removal operation for either. I am adding one method for each. Each method takes the record's long id and follows the same callback style as the other methods, with a SuccessCallback and an ErrorCallback. A delete call probably returns no useful body, so I am typing the success callback as Object. A dedicated void-like type would be an alternative, but Object keeps the existing callback generics unchanged. I am placing each method next to its related operations so the interface stays organised.

Every class that implements TutorApi now has to implement these two methods, or it will no longer compile. That means the real HTTP client and any mocks or fakes, which I still need to find. A test should check that each call sends a delete request for the given id, that a successful response calls onSuccess, and that a failing response, such as an unknown id, calls onError rather than onSuccess.